Several screens build their size modifiers through opaque single-letter members such as `androidx.compose.foundation.layout.c.c` and `c.f`. Nobody reading a call site can tell whether it fills the whole size, fills the width, or constrains the width. These references should read as the size operations they are, with layout behaviour unchanged.

Right now `ReservationItemContent` takes its column base modifier from `androidx.compose.foundation.layout.c.c`, typed as `FillElement`. It takes the ticket row modifier from `c.f(1.0f, modifier)`. The other screens use the same `c.c` value where they mean fill-max-size, and `c.f` with a fraction where they mean fill-max-width. So these members are fill-max-size and fill-max-width. The sibling screens also call `c.r`, `c.v`, `c.q`, `c.p` and `c.t` for sizeIn, widthIn, size and width. Why the members have these terse names is unclear. It does not matter here, because I only need stable readable names.

I route every call through a single `SizeModifiers` holder and keep the same arguments and ordering, so nothing can shift at runtime. Replacing the whole `c` surface in one sweep, instead of aliasing it file by file, keeps every screen consistent.

One oddity: the local in this file is named `fillMaxWidth`, but it holds the fill-max-size element. That naming probably deserves a separate look. The remaining `c.*` call sites across the project still need to be found and updated.

A test should pin down that `SizeModifiers.fillMaxSize` equals the element previously returned by `c.c`. It should also check that `fillMaxWidth(1.0f, …)` produces the same modifier as `c.f(1.0f, …)`.